In the single post screen, the settings dialog offers a choice from the fontSizeOptions group, but saving it changes the stored screen orientation instead of the text size. Picking an option there should switch small text on or off.

Right now onClick reads the checked id from the fontSizeOptions RadioGroup and switches on R.id.viewOrientationPortrait and R.id.viewOrientationLandscape, calling setPortraitOrientation(true or false). So the dialog that looks like a text-size choice actually writes orientation, and the comments say orientation as well. I will match the two buttons the dialog probably inflates, R.id.radio_private and R.id.radio_public, and map them to setTextSmall(true) and setTextSmall(false). Why those ids stand for small and normal is unclear, so I still need to check the layout to confirm which button is which. The comments will say text size instead of orientation. The sibling SnapWebSettingsDialogListener gets the same switch to setTextSmall, but with its own ids, small and normal.

The fallback stays as it is. selectedId starts at 0 and stays there if the read throws, and -1 means nothing is checked. Neither value matches a case, so the stored text size is kept. A test should check that each button sets the matching flag and that an empty selection leaves the preference untouched.